Several Robolectric activity tests borrow general-purpose helpers from unrelated places. They reach into the work package's address-list test for a method that lays out a RecyclerView, and into the auth form helper for fetching the intent an activity just started, which they call with the launching activity. Tests in the auth, my and live packages therefore depend on another feature's test class. Shared test utilities should live in one obvious common place, so each test depends only on that and can be read, moved or deleted on its own.

Right now the hub test and the others call AddressListTest.laidOut(rv) to force a RecyclerView through measure and layout before they inspect its children. Because of that they import com.gartero.chat.activity.work.AddressListTest, a test class whose real job is testing the address list. They also call AuthForms.started(activity, SomeActivity.class) to get the intent that a tap just launched. Neither helper belongs to its host. laidOut is pure view plumbing, and started probably reads the globally recorded next started activity rather than needing the particular launcher. Several tests already use TestApp for waitUntil, holds and shows, so TestApp is the natural home for both.

I'll give TestApp a laidOut(RecyclerView) that returns the view, so the chained calls like getChildAt and findViewHolderForAdapterPosition keep working. I'll also add a started(Class) that takes only the expected activity class, because callers pass activities that are about to finish or have already finished, such as circles and select. That means started has to look at the application-level record of started activities, not at one activity's shadow. If the next started intent is for a different class, it should fail loudly. LiveCenterActivityTest keeps using shadowOf(centre) directly, since it needs to clear pending starts first.

Every caller in MyAuthActivityTest, ChooseHospitalActivityTest, RecommendActivityTest and LiveCenterActivityTest, plus any others, switches over and drops the AddressListTest import. AuthMedicalUserActivityTest is being cut down at the same time and still has to be looked at for leftover uses. Whether AuthForms.started and AddressListTest.laidOut can then be deleted or turned into delegates needs a project-wide search. The existing tests passing unchanged is what shows the moved helpers behave the same.